LoginActivity exposes two static methods that do the same thing: getViewModelOf, which only forwards to viewModelOf. Callers use both, so the API has redundant names. Keep only viewModelOf so every caller goes through one accessor, and LoginActivity stays smaller and clearer.

Today LoginClickListener reaches the view model through LoginActivity.getViewModelOf(activity) in each of its three tap branches (kinds 2, 1 and 0). In each branch it reads loading.value!! and returns early while a request is in flight. getViewModelOf is a static wrapper that just returns viewModelOf(activity), which in turn calls activity.getViewModel(). The wrapper adds nothing. I am removing it rather than viewModelOf because viewModelOf is the one that does the work.

In this listener, every call moves to viewModelOf. The loading check and the !! stay as they are, so behaviour does not change. That includes the throw when loading has never been set. LoginTest also calls getViewModelOf and needs the same rename, and any other caller still needs a search before the wrapper goes. No new test is needed. The existing wrong-password test should still compile and still see status code 400.